Every Robolectric test class in this suite declares by hand which application class to create. The tests should instead start the app the way Android does, with the application the app itself declares. This keeps the suite from drifting away from how the app really starts.

Right now MatchesTest, like its sibling test classes and AccessScreensTestBase, carries `@Config(application = JaldeRia.class)` and imports `JaldeRia` only to feed that annotation. If the application class were ever renamed or swapped, each copy would have to follow. Robolectric can probably take the application class from the manifest's application entry, so the annotation only repeats what the app already says.

I could move a single `@Config` up to `BackendTestBase` or into a properties file. That would still be a second statement of something the manifest owns. So I'm dropping the annotation and its imports everywhere and relying on the manifest.

The risk is that Robolectric doesn't see the merged manifest. It would then quietly build a plain `Application`, and backend setup would break. I still need to check that the manifest names `JaldeRia` and is picked up. A check that `RuntimeEnvironment.getApplication()` is a `JaldeRia` would pin this down.